Several internal methods carry a stray "2" suffix. Examples are triggerReadingLightsChangedEvents2 and triggerAttendantCallChangedEvents2 in the light-event callback manager, and getJsonArrayOfFileUploads2 in the request generator. The names disagree with the log messages and no unsuffixed version exists, which misleads readers into looking for an older variant. These methods should carry their plain names everywhere, with no change in behaviour.

In the callback manager, the anonymous ServiceLightEventListener forwards onPesReadingLightChanged and onPesAttendantCallChanged to triggerReadingLightsChangedEvents2 and triggerAttendantCallChangedEvents2. Those methods already log themselves as "triggerReadingLightsChangedEvents()" and "triggerAttendantCallChangedEvents()". Both iterate over a copy of callbacksByRefId, and a RemoteException drops that reference id. The "2" suffix marks nothing: it is unclear why it is there, and nothing pairs with it. So I am renaming each method to its base name and leaving the bodies, the javadoc and the iteration-over-a-copy logic alone. The request generator's getJsonArrayOfFileUploads2 gets the same treatment, including its call site in the REQUEST_COMPONENT_UPLOAD case.

These methods are package-private or private. Before the rename I need to search the project for other callers and confirm that no same-named overload already exists. A collision would either fail to compile or silently bind the calls to a different method. Tests that call the suffixed names directly will need updating. The existing tests should still pin down unchanged behaviour: each registered callback receives the state, and a failing callback's reference id is removed. For the file uploads, a null or empty list still yields null, not "[]".